The tax invoice editor and the invoice layout editor each build their own document-date row: three read-only year, month and day fields, a calendar button, and template handling that blanks the date and disables the picker with a "no date" tooltip. The two copies are nearly identical, so any fix or tweak has to be made twice and they can drift apart. Both editors should share one definition of this row, and nothing the user sees should change.

Right now, in the tax invoice frame, the document date is built inline. There is a leading FlowLayout panel with year, month and day text fields, and the month field is 8 columns wide when AppSettings.monthFormat is "F", otherwise 3. MainFrame.fillDate fills the fields from frame.document.getDate(), MainFrame.addDateFields lays them out, and a calendar button made with MainFrame.dateButton gets a DateFieldsUpdater listener. In template mode the fields are cleared, the date is set to Timestamp(0), and the button is disabled with the templateFrame.noDate tooltip. The invoice layout editor repeats exactly the same sequence.

I'll move this into one static builder on MainFrame that takes the DocumentFrame and returns the panel. Each editor then only adds its own label and the returned row. MainFrame already holds fillDate, addDateFields and dateButton, so the builder belongs there rather than on either editor. A shared listener class would not help, because what is duplicated is the construction, not the behavior. The shared helper reads and writes the date through frame.settings, not frame.document, so I need to check that for both editors these are the same object. Otherwise the displayed date and the template reset would go to the wrong place. A test should confirm three things. A normal document shows its date in the fields with the picker enabled. A template shows empty fields, a disabled picker with the no-date tooltip, and a stored date of Timestamp(0). The month field width still follows the month format.